The injection factory for GrabParcelInteractorImpl declares two of its providers with types whose names are unclear (u4.c_2 for the Firebase performance provider and p9.a for the shared-preferences repository provider). Nobody reading the factory can tell what these are, and they need to line up with what the interactor and its members injector actually expect. I want the factory to use the real types: FirebasePerformance and the app's preferences store type. Provider names, order and behaviour stay as they are, so the dependency graph reads clearly and stays consistent with the sibling injectors.

GrabParcelInteractorImpl_Factory wraps fifteen providers. Its doc comment says seven go to the constructor and the rest are set as members afterwards. Two of the member-side providers have unclear types. providesFirebasePerformanceProvider is declared as Provider<c_2>, imported from u4, and mSharedPreferencesRepositoryProvider is declared as Provider<p9.a>, written fully qualified. The same two types appear in the field declarations, the constructor and the static create method, so every place where the factory states a type says nothing useful about it.

The fix is to change the type arguments and leave everything else alone. I will import com.google.firebase.perf.FirebasePerformance and app.prefs.PrefsStore and use them in the fields and in both parameter lists. I could also rename the fields to match the new types, but I am keeping providesFirebasePerformanceProvider and mSharedPreferencesRepositoryProvider. Those names already describe the right things, and keeping them means parameter order and names in the constructor and in create stay unchanged. Any caller that passes providers by position keeps working, as long as its providers carry the new types.

The factory does not stand alone. GrabParcelInteractorImpl_MembersInjector sets the same eight members and holds the same two providers, so it has to move to FirebasePerformance and PrefsStore at the same time. Otherwise the factory's hand-off to the injector would no longer type-check. The interactor's own fields probably need to be declared with these types too, and the component code that calls create still needs a look to confirm it supplies matching providers. The same cleanup is happening nearby: the WaypointRepository factory and injector move their bus provider to RxBus, and the pickup activity injectors move their navigator to IntentNavigator. I should keep all of these consistent rather than mixing old and new type names.

Nothing changes at runtime, so the main check is that the project compiles with every injector agreeing on these types. A small test should build the factory through create with stub providers. It should then confirm that the resulting interactor holds exactly the FirebasePerformance and PrefsStore instances those providers returned. That pins down that the two retyped providers stayed in the right argument positions.